When more region news is requested, for example by tapping "more" repeatedly, the block can end up with duplicated or misordered items. Another load or a state change can land while a request is still in flight. A page result should only be appended if it still matches what is on screen.

The load-more path calls interactor.getNews(regionId, freeSpaceCount, BLOCK_LENGTH), using freeSpaceCount as the offset, which the comment says is the number of items already shown. On success it reads the current SuccessState, appends the returned page and updates isMoreEnable. The handler never checks that the list still has the size the request was made for. If two requests overlap, or the list changes before the response arrives, the page is appended at the wrong position, which probably causes the duplicates.

The simplest fix sits inside onSuccess: append and update state only when newsList.size equals freeSpaceCount, and silently drop a stale response otherwise. I prefer this to cancelling or tracking requests because it needs no extra state. A dropped response leaves isMoreEnable unchanged, so the user can still load again. A test should fire two overlapping loads and check that only one page is appended.